The Epoxy models in the advert screens implement an interface with unclear short names and bind hooks called `a` and `b`. Their signatures do not match Epoxy's generated-model contract, whose pre-bind hook also receives the view holder. Please move the models onto that contract so they can be used with the Epoxy API, and keep the existing change-detection checks working.

Right now SubscriptionOptionModel extends `w` and implements `a0_2`. It overrides `a(Object, int)` and `b(int, Object)`. Both cast the object to StickerHolder and call `t(position, ...)`. One message is about the model changing between being added and being bound. The other is about it changing during the bind call. The names tell a reader nothing, and the `b` signature, with position first and no view holder, cannot override Epoxy's `GeneratedModel.handlePreBind`. That hook takes an EpoxyViewHolder, the object and the position. So I am switching the interface to `GeneratedModel` and renaming `a` to `handlePostBind`, keeping its parameter order. `b` becomes `handlePreBind`, with the parameters reordered and the holder added. I import EpoxyViewHolder and GeneratedModel in place of `a0_2`.

The bodies stay as they are. Each still calls `t` with the same message, so the checks behave the same. The EpoxyViewHolder argument is accepted but not used.

The same conversion is needed in every other model that implements `a0_2`, or the build probably breaks wherever the old interface is expected. These include SchemaTitleModel, OrderOptionModel, AuthorModel and SpaceModel. I still need to check whether any caller invokes `a` or `b` directly. A test should bind each model through a controller and confirm that changing it after it is added still raises the matching message.